The Main screen's dependency component calls the screen's view contract a "module". Its builder takes it through a method named `module(...)`, and the component's fields and parameters use "module" wording throughout. That is misleading: what gets passed in is the view the presenter talks to, not a Dagger module. Anyone wiring up the Main screen has to know that "module" really means "the view".

The builder should take the view through a method named `view(...)`. The contract type and the component internals should use view naming as well, so the wiring reads as what it is. The Mine, Login and Member screens should be renamed the same way, so all screens stay consistent.

Today `MainComponentImpl` takes two inputs through its builder: the `AppComponent` and a `MainModule` from `com.galbefen.graphic.di.contract`. In `initialize` the `MainModule` instance is wrapped with `InstanceFactory.create` into a provider that always returns that same object. The field holding that provider is `moduleInstance`. It is passed to `MainPresenterFactory.create` alongside the cached model provider, the error handler, the application, the repository and the feature providers. So this object fills the presenter's view slot, yet the type, the builder method `module`, the field, and the constructor and initialize parameters all call it a module. That name clashes with what a Dagger module is, and it hides the object's real role.

The fix is a straight rename, and it does not change behaviour. `MainModule` becomes `MainView`, the builder's setter becomes `view(MainView view)`, and the stored field becomes `mainView`. The provider field becomes `viewInstance`, and the constructor and `initialize` take `mainViewParam`. The comments about wrapping the instance and failing early on null should say "view" too. Everything else keeps its current form. The `Preconditions.checkNotNull` in the setter, the `checkBuilderRequirement` calls in `build`, the `DoubleCheck` caching of model and presenter, and the order of initialisation all stay the same.

I could leave the contract type alone and only rename the builder method, or add `view` next to `module` as an alias. The alias is not worth it. An alias keeps two names for one concept, and the builder sets one required view field, so a second setter invites confusion about which one satisfies `build`. Renaming the type as well means the mismatch disappears everywhere the contract is used, not only at the builder call site.

Because the implementation overrides methods of `MainComponent.Builder`, that interface must declare `view(MainView)` instead of `module(MainModule)`, or the `@Override` will not compile. The contract type itself has to be renamed in its package. `MainPresenterFactory.create` probably declares its view argument as a provider of the contract type, so its signature and the presenter's constructor need a look to match `MainView`. Callers, probably the Main activity or fragment, that chain `.module(this)` on `MainComponentImpl.builder()` must switch to `.view(this)`. The same sweep applies to `MineComponentImpl`, `LoginComponentImpl` and `MemberComponentImpl`. Mine and Member import their contracts from `com.galbefen.graphic.core.contract`, while Main and Login use `di.contract`. I keep each package as it is and only change the names.

For edge cases, the null handling should stay exactly as strict as before. Passing null to `view` still throws immediately from `checkNotNull`. Never calling `view` still makes `build` throw through `checkBuilderRequirement`, now reporting `MainView.class`. The check order in `build` stays the same: the view first, then the app component. Any error messages that mention the class name will change from `MainModule` to `MainView`. That is expected, but worth noting if anything matches on that text.

A test should build the component with a fake `MainView` and an `AppComponent`. It should inject twice and confirm that the same presenter comes back, since it is cached, and that the presenter received exactly the view instance passed to `view`. It should also confirm that `view(null)` throws at the setter, and that `build()` without a view throws, mentioning `MainView`. The same checks are worth repeating for the Mine, Login and Member components.